Several activities and fragments still cast the result of findViewById to ViewPager or ViewPager2. That cast has been unnecessary since findViewById became generic, and linters flag it as redundant. Remove these casts across the login and signup screens so the code is cleaner, with no change in behaviour.

In UsageDashboardActivity's setup code, the horizontal pager is fetched with an explicit (ViewPager) cast on findViewById(R.id.horizontalViewPager). The same pattern appears in MainActivityBusiness, and in BusinessSignupPagerFragment and SignupPagerFragment with ViewPager2 on the vertical pager. Because findViewById is generic, the declared type of the local or field already fixes the return type, so each cast adds nothing. I drop the cast and let inference do the work. The assignment target keeps the type, so adapters and the vertical orientation calls still compile against the same classes.

In MainActivityBusiness the ViewPager import was probably only used by that cast. The field's declared type probably comes from MainActivity, so once the cast goes the import is unused and I remove it. I still need to check each file's imports after editing. Nothing at runtime changes. The cast and the inferred type fail the same way on a mismatched view, so a clean build with no new lint warnings is the check, rather than a new test.